The drawing code in Result_View is hard to trust. The comment on the "GuideMsg" preference describes meanings that don't match how the value drives the drawing, and the distance ratios use awkward casts. Clean this up so readers aren't misled, with no change to what users see.

This is a readability pass, alongside similar tidying elsewhere: unused fields, clearer names, a duplicated putInt, and redundant toString calls. In Result_View, target is read from "GuideMsg" with default 0, and the comment says 0 means survey point and 1 means GNSS calibration. From how target is used in the drawing, it probably selects normal versus mirrored output with left and right swapped. I still need to check that against the code that reads target before I rewrite the comment as "0: normal, 1: mirrored". The value, the default and Action = "TP" stay as they are.

For d_ratio0 and d_ratio1, I write (preside_dist-10)/15.0 and (preside_dist-3)/7.0 instead of dividing by (double)15 and (double)7. This is floating-point division either way, so the results are identical. I prefer a plain double literal to a cast because it is easier to read. A test should pin that the ratios and d_point stay the same. For example, with preside_dist of 25, d_ratio0 should be exactly 1.0.